The no-card QR test fetches the page the WebView loaded and checks it for the text "微信支付 ￥0.01". That checks what the test server serves, not what the screen does. The test should cover only the activity's own behaviour, so that changes to the served page do not break it.

Today the test builds NoCardActivity from payIntent("WK_002", …) with the "dst" variant of YMI. It waits until the WebView reports a last loaded URL, then calls get() on that URL and asserts the body contains "微信支付 ￥0.01". After that it checks that the send button is hidden and that the toast "交易处理中" eventually appears. The content check reads the replacement server's page, including its amount and label. The activity only loads a URL; it never produces that text. I could loosen the match, but any string check would still pin the fake's output. So I am dropping the fetch and the assertion.

I am keeping the wait for a non-null loaded URL, so the test still shows the QR page was requested. The hidden send button and the toast are the parts the activity really controls, and they stay. The sibling tests are being trimmed in the same way, away from server-side details such as balances, date fields and signing. Once the lines go, I still need to check whether assertTrue or get are used anywhere else in this class.